When a player reopens the app with a round already in the tournament, the welcome screen sends them back into it, but not at the hole after the last one they scored. A player who scored holes 1–9 should land on hole 10 without having to find it.

Today playerWithARoundResumesIt only checks that the welcome screen launches GPSTournament with the matching round and a scoreValues extra whose hole 1 holds Jamie's morning score of 4, and that the welcome screen finishes. Nothing pins down where play resumes, so the player probably lands at a default starting hole. The scores already tell us how far he got: getNumPlayedHoles gives the count. So the next hole can be derived from them instead of stored separately. I'll pass it as a "startingHole" int extra on the launch intent, which GPSTournament will probably need to read.

The test should assert that nine holes are counted as played and that startingHole is 10. Reading it with getIntExtra and a default of 0 means a missing extra fails clearly. Related work elsewhere shows the hole a player is on in the comparison view, 13 for someone through 12, with the same "next after last scored" rule. What happens after hole 18 still needs a look.